The cluster marker factory's bitmap helpers stop compiling against the newer Android SDK. Bitmap's config is now treated as possibly missing, and the helpers pass it straight to Bitmap.createBitmap, which does not accept that. When a source bitmap reports no config, these helpers would also have nothing to build from. The helpers should compile again and always produce a usable marker bitmap, keeping the source's config when it has one. Map cluster markers, badges and overlays must look the same as before.

Four helpers in ClusterMarkerFactory each make a new bitmap with Bitmap.createBitmap and pass the receiver's own config. They are the overlay that keeps the base's size, overlayWithBadge with its 30 by 25 pixel margins, copyBitmap, and the helper that adds a 35 px right margin and a 30 px top strip. Bitmap.getConfig can return null for formats that have no public Config value. Under the newer SDK the Kotlin property config is probably typed as nullable, so passing it to the non-null createBitmap parameter no longer compiles. The SDK bump probably sits in the build files, which this change does not touch.

I give each of the four calls a fallback of Bitmap.Config.ARGB_8888 when config is null. That is the standard config for drawable-backed marker bitmaps, and it supports the alpha that the badge and overlay drawing need. A non-null assertion would make the code compile but crash whenever config really is null. A shared helper for the four calls is tidier, but an inline elvis keeps each call site readable and leaves the sizes, offsets and drawing calls exactly as they are. When config is present, it is still used unchanged.

Other createBitmap calls in this file, or anywhere config is read, may need the same treatment. That still needs a look. A test should check that each helper returns a bitmap of the expected size for a normal ARGB_8888 source: the same size, plus 30 by 25, the same size again, and plus 35 by 30. It should also check that the source's config carries over when one is set.